The "voltar" button in the signature-request dialog runs its cancel logic inside an inline lambda, so the behaviour can't be called or tested on its own. Other dialog and widget click handlers across the app are being moved to named, directly callable functions. This dialog's back button should follow the same shape, with unchanged behaviour.

Today the negative button in this alert helper gets an anonymous View.OnClickListener that calls cancelAd() and then callBackCancelar(). Nothing outside the click path can reach that code. ConfiguracoesHook already exposes its cancel body as a @JvmStatic function taking the Dialogs, the callback and the View last, and it hands setNegative a shared handler object with a numeric selector (0 there). I am matching that. I am adding a @JvmStatic onNegativeClick to a companion object with the same parameter order. The negative button then gets that shared handler with selector 1. The handler probably switches on the selector to pick which static function to call, so I still need to check that index 1 routes to this new function and not to the ConfiguracoesHook one.

I am keeping the order cancel-then-callback exactly as it is. The positive "assinar" listener stays inline for now. A test should pin down that one negative click dismisses the held dialog and then calls callBackCancelar exactly once.